When the "what's new" screen shown after onboarding is recreated with its activity (for example on rotation), tapping "Fertig" should still lead on to the login screen. This path is not covered today, and a user who rotates the device must not get stuck.

The existing entry-flow test checks that the what's-new screen is displayed and that login opens afterwards. It does not cover the case where the landing activity is destroyed and rebuilt while the what's-new screen is showing. Any wiring between that screen and the step that starts login probably lives in the activity instance or in a one-shot callback. If so, a recreated screen could lose it, and "Fertig" would do nothing. That needs a look in the landing code, and a fix there if the test fails.

The test marks onboarding as displayed, opens the landing activity and waits for the what's-new title. It then calls recreate(), waits for the title again, and clicks buttonFertig. It should pin down only the outcome: after recreation, an intent with the action "de.selveria.bka.login.open" is started. Checking whatsNewDisplayed is not the point here. The test deliberately clicks on the new instance from landing.get() rather than on the old one.